The test driver can only tap visible views by text or description, or go "back". Tests cannot follow a link such as "/path?query" the way a menu item or the router opens it. Test scripts need to reach screens by link so that navigation by URL gets exercised end to end.

Right now `tap` in AppStart calls `onBackPressed` on `current` for "back". For any other text it searches the decor view for a view with matching text or description. A path string never matches a view, so a test has no way to open a link. In the app, menu items and the router probably open screens by posting a navigation event carrying a Uri. The cleanest route is to post that same event from the test driver: build a `Nav` from `Uri.parse(text)` and hand it to `ReplaceInfoUtil.post`. That runs the real routing path. Starting an Intent directly would skip it.

I'll treat any text that starts with "/" as a link. Visible labels that begin with a slash would then be caught by this branch, which seems an acceptable tradeoff. The check comes after the "back" check, so "back" keeps its behaviour. I still need to check that `Nav` accepts a Uri, and that posting from the test thread lets the main looper handle it before the test looks for the new screen. A test should tap a link with a query and assert that the matching screen becomes `current`.